Our fragment base class gives subclasses a view-lookup helper that has the same name as the platform's `findViewById`. At call sites, readers cannot tell whether code uses the framework method or ours. Ours resolves against the fragment's inflated root view, and the Kotlin callers end up writing an awkward explicit `<View>` type argument plus a cast. We want the helper to have its own distinct name, with every fragment that uses it updated to match. Behaviour must stay the same: each screen should still find the same views and wire up the same click listeners.

In `BasePresenterFragment`, the generic `findViewById(int id)` simply returns `getView().findViewById(id)`. Because it shares its name with the platform method, it reads as if it were the framework call. I think that is the confusion worth removing. In `BindPersonalFragment.initViews()` every lookup is written `findViewById<View>(R.id.…)`, and all but the two divider lookups add `as ImageView?` and the like, so the explicit `<View>` plus cast is noise layered on that ambiguity. I'm giving the helper its own name in the base class and leaving its body untouched.

That name has to change at every call site. In the Kotlin fragments I'm looking at, that means `BindPersonalFragment`, `BankCardBindFragment`, `BusinessLicenseOcrFragment`, `LoginFragment` and `LoginFragment2`, and in Java, `AddressListFragment`. `BankCardBindFragment` passes raw numeric ids rather than `R.id` constants. I'm keeping those numbers as they are, because renaming the helper shouldn't also change which views are looked up. In the Kotlin callers I'm also dropping the explicit `<View>` type argument. The existing `as ImageView?`, `as EditText?` and similar casts should still let the compiler infer `T`. The two divider fields have no cast, so they probably infer from the declared field type, and that needs a compile to confirm. I'll grep for any remaining `findViewById(` call on a `BasePresenterFragment` subclass that would now silently resolve elsewhere or stop compiling.

The body still dereferences `getView()`, so calling it before the fragment's view exists will fail as it did before. The rename leaves that as it is. A test should confirm that in `BindPersonalFragment` each field, such as `frontImageView`, `idNumEdit`, `professionDivider` and `corpDivider`, is non-null after `initViews()`. It should also check that the front and back images still receive the fragment as their click listener, and that the other migrated fragments still bind their views.